The payments test classes each extend a payments-specific base class, PaymentsStub, to get a signed-in session, the backend stub, view-model lookup and main-thread waiting. They also collect side effects through that base class's `collected(...)` helper. This ties every payments test to a payments-only fixture, even though the same signed-in setup and side-effect recording are wanted by tests in other areas. The payments tests should run on the shared signed-in test base and the shared way of recording a side-effect flow, with the same assertions they make today.

Today PaymentsScreensTest, like its sibling payments tests, extends PaymentsStub. It relies on that base for `vm(...)`, `awaitMain(...)`, `stub.state` and `collected(flow)`. `collected` turns a view model's `container.sideEffectFlow` into a list the test can poll, for example `effects.isNotEmpty()` or `effects.single()`. The helpers work, but they sit in a base class scoped to the payments package. Any other feature's test that wants a signed-in app with a stub backend would have to copy them or extend a payments class.

I'm moving these tests onto `ru.velrefen.SignedIn`, a base in the root package, and replacing `collected(x)` with an extension, `x.record()`, imported from `ru.velrefen`. An extension on the flow reads better at the call site, and it doesn't depend on inheritance, so tests whatever their base can use it. The other option would be to keep PaymentsStub as a thin subclass of SignedIn. That leaves an extra layer with nothing payments-specific to justify it. The tests, though, still read `stub.state.charges`, `stub.state.items`, `stub.state.services` and `stub.state.tariffs`. I still need to confirm that SignedIn exposes the same `stub` with that data. I also need to confirm it provides `vm` and `awaitMain` with the same signatures. Otherwise the move only compiles after more edits.

The main behavioural risk is in `record()`. It has to start collecting eagerly, before the event is sent, the way `collected` did. `payScreen()` and the pay-click tests subscribe first and then call `onEvent`. If recording starts lazily or on the wrong dispatcher, a side effect emitted during `onEvent` could be lost. `awaitMain` would then time out instead of failing clearly. The list also has to stay safe to read from the polling thread while effects are added.

The same swap applies to PaymentsScreensTest, SmartBillTest, PaymentSettingsTest, PaymentInfoTest, InvoicePayCardTest and QrPaymentTest. I should check whether anything else still uses PaymentsStub or `collected` before deleting them. The tests don't need new assertions. They already pin down the behaviour that matters: a navigation effect arrives after a click, a canceled widget result followed by a succeeded one shows the success dialog, and the debt sum 3450.75 reaches the pay screen. If they all pass unchanged on the new base, the shared fixture is equivalent for payments.